Fingerprint identification in the Weex fingerprint module is not reliably cancelled when the app is paused. If JS calls isHardwareEnable after identify has started, the running identification is no longer cancelled on pause, so the sensor keeps listening in the background. Starting identify twice has the same effect on the first one. Pause should also go through the normal pause lifecycle. Any identification in progress should stop when the page pauses or is destroyed.

Right now WXFingerPrintModule keeps a single mFingerprintIdentify field. Both identify and isHardwareEnable overwrite it. That makes isHardwareEnable, a simple capability probe, replace the reference to an identification that is still running. When onActivityPause later cancels mFingerprintIdentify, it cancels the idle probe instance, and the real identification is orphaned. identify has the same leak: a second call drops the first instance without cancelling it. Also, onActivityPause calls super.onActivityStop() instead of super.onActivityPause(), which is plainly the wrong hook.

I could keep a list of every instance, but only one identification should be active at a time. So identify will cancel any existing mFingerprintIdentify before it creates a new one, and isHardwareEnable will use a local FingerprintIdentify so it never touches the field. Because of the null check, the first call still works. The field's doc comment needs to be updated to say only identify replaces it. The existing FingerprintModuleTest should pin this down. It should call identify, then isHardwareEnable, then pause, and assert that ShadowFingerprintManager's pendingCallback is null.